ForumFragment2, the forum tab on the product screen, is a copy of ForumFragment's WebView setup, state saving and lifecycle code, so the two can drift apart. It should reuse the forums fragment while still opening the product's forum page. It also must not retitle the product screen "Forum".

ForumFragment loads FORUM_URL directly in onCreateView and sets the title to R.string.Forum in onResume whenever getActivity() is non-null. ForumFragment2 repeats onCreateView, onResume, onPause, onSaveInstanceState and onDestroyView almost line for line, and it differs only in the URL it loads and in not touching the title. I want ForumFragment2 to extend ForumFragment and drop its copies. To do that, the base class needs an overridable hook for the first URL, so I route the load through a getForumUrl() method that returns FORUM_URL. The subclass then overrides it to build the SKU page, or to fall back to FORUM_URL when there is no SKU or it is not positive.

Subclassing brings in the base onResume, which would rename the product screen. I narrow the title call to activities that are PrineNex, the main screen. I assume the forums section lives only there, but that still needs a check. A test should confirm three things: the product tab opens the SKU URL, it falls back without a SKU, and it leaves the product screen's title alone.